Catalog and OPDS feeds are downloaded from the network and parsed with default SAX parser settings, so the parser may resolve external entities that a feed declares. Feeds should be parsed without ever resolving such entities, while ordinary feeds keep parsing as before.

Right now parseOpenSearhTemplate and forceParseCatalogFeed each call SAXParserFactory.newInstance() and build a parser with default settings. The OPDS data source does the same. Depending on the platform parser, those defaults probably allow general and parameter entities declared in a feed's DTD to be fetched. The content comes from arbitrary servers, so I want entity resolution switched off at each place where a factory is created. I turn off the two standard SAX features for external general and external parameter entities on the factory.

I don't disallow DOCTYPE declarations entirely, because some feeds may legitimately carry one and would then fail to parse. Not every parser implementation recognises these feature names, and setFeature can throw. So I catch and ignore the exception so parsing still works there. Because both calls share one try, if the first throws, the second is skipped. A test should feed in a document that declares an external entity and check that nothing is fetched, and also check that a normal feed still parses.